The conversation fragment's fields and helpers have unclear, overlapping names. "hasMoreLocalMessages" and "hasMoreNewMessages" don't say which direction they track, and "getHistoryMessage" and "finishRefresh" read poorly from the listeners. Rename these throughout the fragment's helper classes, including the refresh listener, so paging state and list control read consistently. Behaviour must not change.

The refresh listener pages in two directions. onRefreshFromStart checks the fragment's older-history flag. It loads 30 local messages in START mode if there are more, and otherwise asks the server for 10. onRefreshFromEnd loads 30 more in END mode only when the newer-messages flag is set and lastSentTime is greater than 0. Otherwise it just calls finishRefresh(0, 0, false) on the list to stop the spinner. The fragment is being renamed: hasMoreLocalMessages becomes hasMoreLocalHistory, hasMoreNewMessages becomes hasMoreLocalNewer, getHistoryMessage becomes loadHistoryMessages, and the list is reached as messageListView. So this listener has to follow the new names.

I keep the old method working on the list view and add onLoadComplete as a thin delegate to finishRefresh. That way both names stay valid and some callers, such as HistoryMessageCallback2, can keep using listView and finishRefresh. I don't touch the conditions, page sizes, modes or arguments, so behaviour stays the same. A test should check that each branch still makes the same call with 30 or 10 messages. It should also check that the end path still stops loading with zeros when either the newer flag is false or lastSentTime is 0.